Logged-out users who tap recharge in the hold screen get the "please log in" toast and are sent to login through a separate `LoginNavigator` helper. Other screens open login through the app's shared router. Login should open through the same central entry point everywhere, so the behaviour stays consistent and the scattered navigator helpers can go away.

In `HoldFragmentCallback`, when `UserStore.isLoggedIn()` is false, the callback shows a toast with the plsLogin string. It then calls `LoginNavigator.startLogin(fragment.requireActivity())` and returns `Unit.INSTANCE`, so the `RechargeDialog` is never built. The problem is the helper. Across the codebase several one-off login launchers exist (`navigation.LoginNavigator`, `router.LoginNavigator`, `nav.LoginLauncher` and others), while `app.router.AppHelper` already offers `startLoginActivity`. I'll call that directly, passing the same activity, and drop the now-unused import.

In some Kotlin files a neighbouring change uses an import alias so existing call sites keep compiling. This Java file has only one call site and Java has no import aliases, so a fully qualified call is simplest. The toast, the early return and the logged-in branch stay untouched. A test should pin down that a logged-out tap still shows the toast and opens login but never shows `RechargeDialog`, and that a logged-in tap still opens the dialog.